The homework image upload picker miscounts when its "add" placeholder tile is in the list. The remaining-selection count comes out one short. When the list is one image short of the maximum, the submitted images still contain the placeholder entry. Both should count and return real images only.

Right now `setCount` subtracts `mData.size` from the new maximum. The list can hold the `TAG` placeholder as its last entry, so with a max of 9 and three images plus the placeholder I get 5 instead of 6, and the user can pick one fewer image than allowed. I want to count only entries that are not `TAG`, using the same identity check (`!==`) the adapter already uses elsewhere, rather than subtracting one whenever a placeholder might be present. Counting directly holds whether or not the placeholder is there.

`getSourceData` strips the placeholder only when `mData.size < maxCount`. With eight images plus the placeholder, the size equals `maxCount`, so `TAG` is left in and returned as if it were an image. Changing the bound to `<=` covers that case. The removal still happens in place, as the existing comment notes, so callers may need a look. Tests should cover two cases: three images plus the placeholder at max 9 gives 6, and eight images plus the placeholder returns eight images with no `TAG`.